The ZipPackager class leaks open file handles when an I/O error occurs. If reading an entry or writing its bytes fails partway, whether during extraction or while adding a file to an archive, the streams opened for that operation are never closed. On long-running processes or platforms that lock open files, this causes resource exhaustion and files that cannot be deleted. Streams should always be released, even when an exception is thrown.

In the extraction method, I open a ZipInputStream over a FileInputStream and then loop over entries. For each file entry I open a FileOutputStream and copy bytes with zipStream.read until it signals the end of the entry. Both streams are closed only on the success path, by explicit close calls at the end. Any IOException from getNextEntry, read, write, or creating the output file skips those calls and leaves the handles open. addFile has the same problem: it opens a FileInputStream, calls putNextEntry and copies bytes, and closes the input only after closeEntry succeeds.

The fix is to wrap each stream's use in try/finally and move the close calls into the finally blocks. That keeps the existing structure and control flow intact, including the zipStream.closeEntry call before closing. mOutputStream is left alone because it belongs to the packager and outlives addFile. A nested finally means an exception from close can hide the original error. I accept that here because the goal is only to release the handles. A test should make a write or read throw partway through and then check that the file can be deleted or that the stream was closed.